The constants on SlaveDevcieInfo have names like TYPE_FOUR, TYPE_TWENTY, MODE_ONE, MODE_TWO, DEFAULT_MODE and DEFAULT_VALUE. These say nothing about the device kind or connection status they stand for, so readers misread the checks. Give them names that say what they mean.

CustomEditModeActivity reads the "DeviceType" extra and falls back to SlaveDevcieInfo.TYPE_FOUR when the caller passes none. TYPE_FOUR is really the RGBW-both controller: DeviceListActivity opens TabRGBWBothActivity for it, and the adapters show icon_led_rgbw_both for it. TYPE_TWENTY is likewise the plain RGBW controller. The flags constants are status values too: MODE_TWO means a failed connection, DEFAULT_VALUE means still connecting, and DEFAULT_MODE as a subtype means an unknown controller. The names carry none of this, so the fix is a straight rename and behaviour does not change. I don't want to add new enums or wrapper types here.

Every place that uses these names has to follow. That means the activity and fragment defaults, the device list and both adapters, the comments that name the old constants, and the tests (CustomModesTest, PickerViewsTest). I should also check any remaining users. The values stay as they are, so the parcel contents and the "DeviceType" extras still match. The existing tests, once renamed, should still pass, but they pass "DeviceType" explicitly and so do not confirm that the default type still opens the RGBW-both path.